Under Robolectric, code that sends SMS splits long messages with SmsManager's divideMessage, but the default shadow does not split them the way the real platform does. Tests of multipart SMS sending need realistic message parts, so divideMessage should fragment text like a real device.

HostShadows already holds custom Robolectric shadows for ActivityGroup, TabActivity and related classes, using @Implements with @Implementation overrides. SmsManager currently falls back to Robolectric's stock ShadowSmsManager. As far as I can tell, its divideMessage does not apply the platform's fragmentation rules, so a long body probably comes back unsplit or split differently than on a device. Any test that checks the number or content of parts passed to sendMultipartTextMessage is then exercising unrealistic input.

I add a nested shadow for SmsManager that extends ShadowSmsManager, so the rest of its recording behaviour is kept, and override only divideMessage to delegate to SmsMessage.fragmentText, which is the platform's own splitting logic. I still need to check that fragmentText runs correctly under Robolectric and that this shadow is registered wherever the other HostShadows are. A test should send text longer than one SMS, including non-GSM characters, and assert the expected part count and that joining the parts gives back the original text.